The option chain screen's realtime quote subscription is written against types and operators with unclear short names: twn_2 for the subscription handle, exd, xy, hqb and xhh for the stream steps, and pbe.xhh_2.PAUSE and uz.gzw_2.qwh() for the lifecycle event and the thread. This makes the code hard to read, review and keep consistent with the rest of the quote module. It should use the standard RxJava 3 and RxLifecycle names, with the same behaviour: filter failed updates, stop at pause, deliver on the main thread, and keep the handle.

In OptionChainActivity the realtime watch starts with beginWatchStream(realtimeStream, isDelay). A predicate step logs any error and keeps only emissions where isSuccessed is true. The stream is then bound to end on the activity's pause event and switched to a scheduler. An RxObserver<RealtimeStream> receives it and stores the handle from onSubscribe in quoteDisposable, so disposeQuoteStream can cancel it. The names of every one of these steps are unclear, and the neighbouring quote screens and the view model are moving to the real RxJava 3 names at the same time. I want this activity to read the same way they do.

I am mapping each step one to one and not reworking the chain. The predicate becomes filter. The lifecycle binding becomes compose(bindUntilEvent(ActivityEvent.PAUSE)). The scheduler switch becomes observeOn(AndroidSchedulers.mainThread()), and the terminal step becomes subscribe. The field type and the onSubscribe parameter become io.reactivex.rxjava3.disposables.Disposable. This needs the ActivityEvent import from rxlifecycle4 and the AndroidSchedulers import. Keeping the same order matters: filtering before the lifecycle bind and before observeOn keeps failed updates from ever reaching the main thread.

One detail inside the lambda still needs a look. Its labelled return, return@exd, names the old operator. Once the call is filter, that label has to match the new name or the code will not compile. I also want to check that RxObserver's onSubscribe really takes the RxJava 3 Disposable, so the override still matches. A test should confirm that an update with an error is logged and dropped, that a successful one reaches the observer on the main thread, and that the subscription stops at pause and can still be cancelled through quoteDisposable.